The SWT event handlers across the plan and yard UI code name their event parameters inconsistently. Some use arg0, some paramMouseEvent, and one selection callback uses s1. These names say nothing, and they differ from handler to handler, so the listener code is harder to read and review. I want the parameters in these callbacks to follow one conventional naming style throughout: the event parameter called e, and a workbench selection called selection. Behaviour must not change at all.

In RestrictComposite, the anonymous listeners call their event parameter arg0: the DisposeListener that removes the property listener, the empty MouseListener on txtContents, the MouseListener on btnPlan, and the SelectionAdapter on btnSavePlan. The same pattern shows up in RestrictorWithOutTierComposite, BoundaryComboComposite, PreferBlockGroupDialog, the yard views and CompetitiveDistributionInfoComposite. YardPlanComposite uses paramMouseEvent instead. The names are meaningless and the style is mixed, which makes the listener code noisy to read.

I'll rename each such parameter to e, the usual SWT idiom, and in YardLayoutView.selectionChanged I'll rename s1 to selection. That method already has a local variable s, so selection is the clear choice there and avoids a clash. The main risk is a body that actually reads the parameter. The mouse handlers in RestrictComposite that are visible here don't appear to use it, but I still need to check the rest of each handler body. CompetitiveDistributionInfoComposite's widgetDefaultSelected does read arg0.widget, so that reference becomes e.widget. Before naming a parameter e, I also have to confirm that no enclosing local or field called e would be shadowed and quietly rebind an existing reference.

The change is purely mechanical. Signatures, annotations and behaviour all stay as they are, and the existing comments need no edits. No new test is meaningful. Compiling the project and running the current UI tests should be enough to confirm nothing regressed, and a search for leftover arg0 parameters in listener methods should show whether any files were missed.